The register test screen relies on old, oddly named helper calls: a generic `post` for HTTP, an activity-instance `getMainIntent`, `viewPager.a(...)` for the page listener, and a pager-adapter `b(...)` removal hook. These no longer line up with the shared utilities and the standard ViewPager/PagerAdapter API. The screen should use the current request helper, the static main-activity intent factory, and the standard listener and `destroyItem` callbacks.

Right now the fragment sends its request with `AppUtils.post(url, params, callback).execute()`. To build the main intent it casts the activity to `BaseActivity` and calls `getMainIntent()`. It attaches the page listener with `viewPager.a(...)`, and its adapter overrides `b(View, int)` to remove a page view. The short names are unclear, and `b` takes no object argument, so it probably never overrides the real `destroyItem(View, int, Object)` the pager calls. If so, pages are not removed from the container when the pager discards them. I'll switch to `AppUtils.request` and `BaseActivity.newMainActivityIntent(getActivity())`. I'll also use `addOnPageChangeListener` and a proper `destroyItem` override whose body is unchanged.

I keep the `instanceof BaseActivity` guard even though the static factory no longer needs the cast. That way a non-BaseActivity host still does nothing. Other callers of `post` and `getMainIntent` across the project still need a look, because those helpers are probably being renamed. A test should check that leaving a page removes its view, and that launching main starts the intent with the clear-top flag and finishes the activity.